The imports in the splash screen test are messy. It imports `java.time.Duration`, which it never uses, and it spells out `java.util.concurrent.TimeUnit` in full where it advances the looper. Please clean up the imports so the test reads normally. The wanted behaviour stays the same: after 2.5 seconds the splash screen goes on to the login screen.

SplashActivityTest builds SplashActivity with Robolectric and checks that no activity has started yet. It then idles the main looper for 2500 milliseconds and expects the next started activity to be LoginActivity. The file imports java.time.Duration, but nothing in the test seems to use it. The looper call names java.util.concurrent.TimeUnit by its full name instead of through an import. This is probably left over from trying the Duration form of idleMainLooper and then switching back to the TimeUnit form. I'm staying with the TimeUnit form because it is the form the test already calls.

The fix is to remove the Duration import, import TimeUnit, and write TimeUnit.MILLISECONDS in the looper call. The test's behaviour does not change. It should still show that nothing starts right away and that LoginActivity follows after the 2500 ms wait. I should still check whether other files in the project import Duration in the same way.